The map-control preference fragment's injector still depends on the old map host and map icon types. Other map code now uses the main map provider and the map style utilities under the com.dalsatix packages. Until the injector matches them it will not compile, or it will hand the fragment the wrong types. It should assign the same objects under the new types and field names.

Right now the injector in MapControlPreferenceFragmentBase pulls seven fields from the appComponent. It casts the map host group provider's result to MapHostGroup and the map icons provider's result to MapIcons, and stores them in mapHostGroup and mapIcons. The Kotlin PreferenceMapControlFragment has renamed its lateinit fields to mainMapProvider of type MainMapProvider and mapStyleUtils of type MapStyleUtils, with imports from com.dalsatix.mapviews and com.dalsatix.uiUtil. So the base injector's assignments and imports no longer line up.

I'm keeping the provider accessors as they are, mapHostGroupProvider and mapIconsProvider, because the Track and ElementPageFragmentBase call sites still read from those same names. I'm only changing the cast targets, the field names and the two imports. The alternative is renaming the component accessors as well. That would ripple into other files for no gain here. The other five assignments stay untouched, and everything still comes from appComponent, as the comment says.

I'll also check that the fragment's remaining field names, such as settingsController, match what this injector writes. A test should confirm that after injection both new fields are non-null and have the expected types.